The launcher screen doesn't show today's play status, and it never tells players when the weekly leaderboard ranks have been updated. It should track today's play time as new play records arrive. It should also mark the leaderboard icon, and once per weekly settle show a snackbar, so players notice their new standing without opening the leaderboard.

LauncherViewModel currently takes fifteen dependencies and has no way to read app history or the stored play status. The hand-written wiring in DaggerApp_HiltComponents_SingletonC builds it in a switch case and passes those fifteen arguments in constructor order. The view model is getting two new constructor parameters, an AppsHistoryDataManager and a PlayStatusRepo. That means this case, LauncherViewModel_Factory's fields, create(), get() and newInstance, and LauncherAppsJobTest all have to change in step. Each should append the two arguments at the end, matching the parameter order.

In this case I want to reuse SingletonComponentImpl.createAppsHistoryDataManager(singletonC) and not invent a second way to build the manager. The repo gets a fresh PlayStatusRepoImpl over the shared preferences provider. The manager probably isn't scoped, so a new instance per view model seems fine, but I still need to check that. The "fifteen" comments become "seventeen". The launcher jobs test only needs two extra unused() arguments. A test should pin down that the view model is built with both new dependencies and that init doesn't crash when the rank-hint config says no snackbar.